The large-grower basic-info screens do not compile, and the failures are in how view IDs are referenced. The check-basic-info fragment binding looks its views up through `R.ids.*`. The activity, its binding and the visit basic-info fragment use `R.ViewIds.*` or a separate `ViewIds` class. Meanwhile other lookups in the same code already use `R.id.*`, which is the standard Android resource ID class. All view lookups should resolve through the normal generated ID resources so the module builds, and so the bindings and activities refer to the same IDs the layouts declare.

The binding for the large-grower check basic-info fragment walks through its views inside a `missingId` labeled block. For each view it assigns `id` from `R.ids.<name>`, calls `rootView.findViewById(id)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and breaks out of the block if the result is null. The view IDs come from `R.ids`, a nested class that an Android build probably does not generate. The standard holder for view IDs is `R.id`. The same spelling mistake shows up in related places under other names. `LargeGrowerBasicInfoActivity` and `ActivityLargeGrowerBasicInfoBinding` use `R.ViewIds`. `VisitBasicInfo` imports `com.norlania.marketing.ViewIds`, yet in the same method it already calls `R.id.btnSubmit`. That mix of spellings in a single method makes me think `R.id` is the intended form and the others drifted in.

One option is to keep the odd names working by adding or keeping a `ViewIds` class, or an `ids` alias, that forwards to `R.id`. I don't want that. It creates a second place where IDs are declared, and it would have to be kept in step with the layouts by hand. It also hides the real resource names from lint and from the layout editor. Pointing everything at `R.id` removes that layer altogether, and the `ViewIds` import in `VisitBasicInfo` can go with it. Before I delete any `ViewIds` source, I still need to check whether other code depends on it.

The names after the prefix stay the same. That matters because several of them look like typos: `btnLatestCheckRecard`, `btnLatestVisitRecard`, and `btnLatestChekcRecard` in the activity and its binding. Others are snake_case while their fields are camelCase, for example `btn_meeting_record` mapping to `btnMeetingRecord`, or `tv_city` mapping to `tvCity`. These names have to match the `android:id` values in the layout XML exactly. If I "corrected" any of them, the lookup would stop resolving, so I'm leaving them as they are. The fragment binding and the activity binding also spell the check-record button differently (`Recard` against `Chekc...Recard`), so I need to confirm that each layout really declares the name its binding uses.

The existing comments already describe how the lookups behave, and switching the prefix doesn't change any of it. `findViewById` also matches `rootView` itself. A view with the right ID but the wrong type causes the cast to throw `ClassCastException`. A missing ID makes the code break out of `missingId` to the throw that comes after the block. With `R.id` in place, that error path can report the actual resource name, such as `tv_city`, which is what the comment says it will do.

The activity's `initView` and the click listener for `item_phone` in the success callback need the same treatment. The comments around that code say `initView` must run before `getLargeGrowerInfo`, and that the phone handler reads `largeGrower` only when it is clicked. I'm not changing either of those behaviours. Other files in the module that still use `R.ids`, `R.ViewIds` or `ViewIds` will need the same fix, so I'll search the whole project for those prefixes rather than relying on compile errors to find them one at a time.

The module compiling at all is the main test. Beyond that, an instrumented test that inflates each affected layout and calls the binding's `bind` on it should finish without throwing. It should also give back non-null fields such as `btnMeetingRecord` and `tvCity`. That would confirm that every ID resolves and that every cast matches the type declared in the layout.